In the partner web page, ad state leaks between requests. A KS reward video that loads can be judged by a stale reward-verified result from an earlier ad. An interstitial shows itself again when the user leaves the app through it. Full-screen video caching is not tracked. Each ad request should behave independently and predictably.

The KS `onRewardVideoAdLoad` callback logs success, sends response code 12 to the JS callback and goes on to show the ad, but it never clears `rewardVerified`. A verification left over from an earlier reward ad could therefore be reported for the new one. The TT full-screen path already sets `rewardVerified = false` on load, so I reset the flag the same way in the KS path for consistency. The interstitial's `onADLeftApplication` calls `interstitialAd.show()`. That re-shows the ad right as the user leaves the app through it, which is wrong, so I empty that handler rather than try to guard the call.

The TT `onFullScreenVideoAdLoad` stores `fullScreenAd`, but nothing records that a cached video is ready. I set a `fullScreenCached` flag there. The field declaration, and whatever reads or clears it (probably the cached-callback and close handlers), still need a look elsewhere in the class. Tests should check that a second reward request starts unverified, that leaving the application does not trigger a second show, and that the cached flag is set after a full-screen load.